The class z_2 keeps its event callback in a private field with a single-letter name, `z`, which says nothing about what it holds. Every method that fires an event goes through it, so readers have to trace back to the constructor to understand them. Please give the field a name that says it is the callback, with no change in behaviour.

Today z_2 takes a Function<SparseArray<Object>, Object> in its constructor and stores it in a private final field `z`. If the argument is null, it stores DefaultFunctions.DEFAULT instead. Each of the event methods builds a two-entry SparseArray. One entry is under key -99999987, with a code such as 131101 through 131105. The other is under -99999985, holding Void.class. Each method then calls z.apply(data) and ignores the result. The comment above the field already calls it a callback, and so does the constructor parameter. The field name is the only place it is still opaque.

I'll rename the field to `callback`, matching the parameter. Inside the constructor I keep the `this.` qualifier so the assignment still points at the field and not the parameter. I'm choosing a rename over adding comments at each call site, since the name then explains itself everywhere. The field is private, so no other class can reference it, and that probably means nothing else in the project needs to change. Reflection by field name is the one case I should check for. The null fallback to DEFAULT, the keys, the codes, and the ignored return values all stay as they are. A test should pass a recording function, call each event method, and check the codes delivered. A second test should confirm that a null constructor argument still falls back to the default without throwing.